The in-app web page has three problems. A single subresource returning HTTP 500 throws the user onto the failure page. Denying a permission during a file upload leaves the page's file chooser stuck. A photo taken with the camera for an upload is not returned to the page. Uploads and error handling should work as users expect.

In onReceivedHttpError, the WebViewClient currently replaces the page with about:blank and then failure.html whenever the status code is 500. That check ignores which request failed, so a broken image, script or XHR inside an otherwise healthy page also triggers it. I'll add a request?.isForMainFrame == true condition, so only a failed main document shows the failure page.

On the file chooser side, the permission-denied branch shows a toast and opens app settings but never resolves filePathCallback. The WebView probably waits forever, and the input stays unusable until the user reloads. I'll call onReceiveValue(null) before going to settings.

In the result handling, the results array is built only from intent.dataString. A camera capture usually comes back with no data URI, so the photo is dropped. When dataString is null, I'll fall back to mCameraPhotoPath. I should check that mCameraPhotoPath already holds a parseable URI string, such as one with a file: prefix, and that it is cleared between picks. Otherwise a stale path could leak into a later gallery selection.

Tests should cover three cases. A 500 on a subresource must keep the page, while a 500 on the main frame must show failure.html. Denying the permission must let the chooser be opened again. A camera capture must deliver the photo's URI.